StintStore is a singleton, but callers still have to reach its state through an extra `.instance` hop, for example `StintStore.instance.deletingLiveData` and `StintStore.instance.emptyStint`. This is noisy and suggests callers could make or hold other instances. StintStore should be used directly as one shared store by its name, and all callers, including the stint list adapter, should keep working the same way.

In the adapter's view holders, the long-press handler on btnAnalysis posts true to the store's deletingLiveData and then adds the recording to the stint. The binding code walks the store's emptyStint ids to tick the matching btnCheck. Each of these goes through `StintStore.instance`, so the singleton is a class with a held instance. I am turning StintStore into a Kotlin `object`. That makes `deletingLiveData` and `emptyStint` members of the object itself. I am not leaving a forwarding `instance` property for old call sites, because that would keep the two-step access this work is meant to remove. So every call site has to change, not only the four in this adapter. I still need to search the rest of the project for `StintStore.instance`, Java callers included. Java would need `StintStore.INSTANCE` unless I add `@JvmStatic` or `@JvmField`.

Behaviour must not change. The same LiveData still receives the same postValue(true). The emptyStint loop in the first holder stays inside its try block, where a ConcurrentModificationException is logged and the checkbox keeps the state it had reached. The object is created lazily on first access, like the old instance probably was, so when initialisation happens should not move much. A test should check that a long press posts true to `StintStore.deletingLiveData` and that a bound recording whose id is in `StintStore.emptyStint.ids` shows as checked.